The deep-link resolution test in MainActivityTest misses several intent paths. It checks viewing a note, creating a note and the auth redirect. It does not check the edit-note action with its edit-text flag, the import action, or template links. Those routes could break unnoticed, so the test should pin down what each one resolves to.

The test calls activity.resolve with an action and a URI. It checks the resulting target, destination arguments or intentData for VIEW_NOTE, CREATE_NOTE and the identity-server ACTION_VIEW redirect, then makes sure malformed note URIs throw IllegalArgumentException. The EDIT_NOTE action, IMPORT and template URLs have no coverage, so a regression in how resolve handles them would go unnoticed. Since only the test file changes, I'm assuming resolve already handles these cases. What each one produces still needs a look before I write assertions against it.

For EDIT_NOTE on a board/note path with edit-text=true, I'll cast the target to NoteEditorDestination and its arguments to EditNote, then assert editText is true. That needs imports for EditNote and for DoneResult from app.ui2. IMPORT with no URI should probably yield DoneResult as intentData, and I'll check it by equality, as the AuthRedirect case does. A template link under boards/template opens in a library this build doesn't contain, so resolve should return a non-null result whose target is null. I'll assert that and add a short comment explaining why, so nobody later mistakes the null for a bug.